AI styling should go through our own styling server. The app should send the photo and get the styled image back. It should report exactly one result or failure per request on the main thread, and tell apart timeouts, network failures and server errors such as "no face found" (code 1006).

AIProcess keeps its callback in mAiProcessListener, typed as AIImageProcess.ImageProcessListener. It builds that callback as an anonymous class whose onImageProcessFailed clears isProcessingImage. The new HTTP client's nested interface is ProcessListener. It has the same two methods: onImageProcessed(AIResult) and onImageProcessFailed(AIImageError). So here only the type name in the field and the anonymous class changes, and the method bodies stay as they are. I follow the client's name rather than adding an alias that keeps the old one alive. Any other user of the old interface name probably needs the same edit, so I still need to search for it.

The comment about later listeners still holds. The client stores its listener in a final field, and the callback reads mEnhanceProcessLitener only when it fires. processImage now returns AIIMAGE_BUSY while a call is in flight, and rejects a null/recycled bitmap or an empty type before sending. AIProcess's handling of that return code needs a look. Tests should check the following: exactly one callback per accepted request, delivered on the main thread; no callback after cancelProcess; an InterruptedIOException maps to AIIMAGE_TIMEOUT; a server error carries its ref code, such as 1006, through to the failure callback.